On a phone, the toolbar in the DIY content preview is drawn entirely in the border colour. Its stroke width resource, torviria_telrirel_background_stroke_width, is 48dp, as thick as the bar itself, so the fill never shows. The toolbar should look like the library's other stroked backgrounds: its fill with a thin 1dp border line. A regression test should guard this.

The preview page, DiyContentActivity, puts a TelriRelView action bar inside the BottomToolbarUnifiedControlView with id control_menu_window. The bar's background is a VRoundedCornerDrawable whose stroke comes from torviria_telrirel_background_stroke_width. That value is 48dp, about the bar's full height, so the border covers the whole bar and it shows as one flat block of border colour. StrokeRoundDrawable and the preference's edit box both use a 1dp line, so that is the value to match. The fix belongs in the dimension value, probably the phone-qualified one. Another option is to cap the stroke inside VRoundedCornerDrawable, but that would only hide a wrong resource, and other screens that read the same dimension still need a look.

The only code file touched is the existing DiyContentActivityTest, so I add a test next to the one that counts visible menu items. It runs at "w360dp-h780dp-port-mdpi". At mdpi, 1dp is exactly 1px, so getStrokeWidth() must return 1. I build the activity with a preview intent for a ThemeItem named "My DIY" and idle the main looper. Then I read the toolbar's background drawable and check three things: the bar is shown, its height is above zero, and the border equals 1. Checking that the bar is shown and laid out stops the test from passing on a bar that never appears. The failure message reports the border width, the bar height and whether it is shown, so a failure explains itself.